The product detail property-changed listener depends on data binding types from an unclearly named package and on an old calling form of the shared joinWords helper. It should build against the standard AndroidX data binding library and the helper's current receiver-style form, with unchanged behaviour.

Today ProductPropertyChangedListener imports Observable and ObservableField from a package called h1, whose origin is unclear. It calls joinWords as a free two-argument function: once to combine a color's displayCode with its name for priceText, and once to combine the store product's genderName with the size name for sizeText. joinWords in app.binding2 is probably changing elsewhere into an extension on String that takes a non-null String. So this file has to switch to the androidx.databinding imports and to the it.joinWords(...) form. Because the new argument is non-null, I pass color.name.orEmpty() and size.name.orEmpty(). Whether a blank name joins exactly as a null did before still needs a check against the helper.

The outer null handling stays as it is. A null displayCode or genderName still sets the text to null. A color missing from mainImages still sets imageUrl to null. Only size.hidden == false shows the size text; otherwise it is set to "". Tests should cover a null name, null displayCode or genderName, and hidden being true, false and null.